Callers of AlbumSelector.Builder use method names it does not accept: setMediaType for the images/videos/both choice, setSelected for the preselected Uri list, and startForResult to launch from an activity. These calls should work and behave the same as the builder's existing equivalents.

The Builder already offers setSelectMode (taking a @SelectMode int, where 0 means images, 1 videos and 2 both), setSelectedList, and start(AppCompatActivity, int), which builds an AlbumSelector and calls the static AlbumSelector.start. It also already keeps alias-style methods: one delegates to setSelectedMaxCount, and setShowCamera delegates to setUseCamera. The names callers reach for are simply missing. I am following that same pattern, with thin delegating methods rather than a second copy of the logic. That way each setting keeps a single source of truth, and the return values stay chainable. The new startForResult only forwards to start(activity, request). It is defined for the activity overload alone, because that is the one needed. Other classes in the project are getting matching aliases, for example JCameraConfig's builder and AbstractLogger.i.

One thing to check is that setSelectedList takes a List<Uri>, since setSelected passes its argument straight through. A test should pin down that each alias leaves the builder in the same state as the method it wraps. For setMediaType that means a matching mode for 0, 1 and 2. For setSelected the resulting list should be the same. startForResult should launch exactly as start does, with the same request code.